Finishing a six-lane game can crash on current Android versions, because the high-score preferences are opened in a mode the platform no longer accepts. Players need the game-over screen to work and their best score per city to keep being saved and shown.

When the six-lane game ends, the high-score check opens `prefsFile` with a bare mode value of 1, which is probably the world-readable mode. It reads "score_6_" plus the city number. When `scoreRate` beats `savedScore`, it reopens the file with `Context.MODE_WORLD_WRITEABLE` before writing. Newer Android releases reject both world modes and throw, so the crash would come from the open call itself. I will open the file with `Context.MODE_PRIVATE` for both the read and the write. The only goal is to keep the app working, so I am keeping the same file and keys.

The four-lane scene and the city menu's `getScores` open the same preferences with world modes, so they need the same fix. Otherwise the crash just moves to another screen. I also need to check the rest of the project for other opens with world modes or literal mode numbers. Because the file name does not change, scores saved earlier should still load.

A test should finish a game on a recent API level and confirm nothing throws. It should check that a higher `scoreRate` is stored under "score_6_" plus the city number, and that a lower one leaves the stored value unchanged. It should also confirm the city menu shows the saved score.